The record button's gesture coroutine, VoiceMessageRecordSuspend, does not follow the standard continuation contract. Its resume value arrives as a bare value, so a failure passed in on resume is not raised inside the gesture. It should take and unwrap a Result, so that errors and cancellation reach the gesture code.

Right now, VoiceMessageRecordSuspend.invokeSuspend takes `result: Any?` and uses it directly as the value to resume with. The first invoke also passes a bare UnitValue.INSTANCE. If a wrapped success or failure is handed in instead, the state machine treats the wrapper itself as the value. Nothing ever throws the exception at the suspension point where the gesture resumed, whether after awaitFirstDown, the timeout, the drag loop, or waitForUp. The standard Kotlin continuation resumes with a Result, so I change the parameter to `outcome: Result<Any?>`. At the top I unwrap it with getOrThrow(), which binds the same local name `result`, so the rest of the label dispatch stays as it is. invoke now starts the coroutine with Result.success(UnitValue.INSTANCE).

I could add an isFailure check in each label branch instead. Unwrapping once at entry is simpler, and it throws from the point where the gesture resumed, which is the same thing compiled coroutines do. Anything else that calls invokeSuspend on this class, or resumes it with a raw value, has to be checked and updated as well. I'd like a test that resumes a suspended gesture with a failure and asserts the exception propagates. It should also check that a success with the Unit value still goes down the normal recording path.